The CleanY test screen wires its background task, button listeners and spinner listener to classes whose names contain a dollar sign and a bare number, such as CleanYTestActivity$3. The names are unclear, don't say which button each belongs to, and are awkward to find and maintain as ordinary source. The storage helper the screen calls has also had its methods renamed elsewhere, so the screen no longer matches it. I want every handler on this screen to have a descriptive name, and the "all files" button to keep working against the helper's current methods.

Right now onCreate starts a thread running CleanYTestActivity$BackgroundTask and attaches CleanYTestActivity$3, $4 and $6 to the callback, broadcast and clear-all buttons. It gives CleanYTestActivity$TypeSelectedListener to the Spinner of CleanY.CleanType values. The only inline listener is on the "open all files" button. It asks StorageAccessHelper whether access is granted. If so, it calls CleanY.start with the application, true and statusListener. If not, it sends the user to settings through the helper. Either way it then calls SensorsDataAutoTrackHelper.trackViewOnClick.

The numbered names say nothing about intent. Someone reading the layout code can't tell which class handles the broadcast button and which handles clear-all without opening each one. I'm giving each one a name tied to its role: CleanYTestBackgroundTask, CleanYTestCallbackClick, CleanYTestBroadcastClick, CleanYTestClearAllClick and CleanYTestTypeSelectedListener. Each still takes the activity through its constructor, so I don't need to move their bodies inline. I could rewrite them all as anonymous classes like the first button, but that would make onCreate much longer and would hide logic that is already split out. Renaming keeps the structure and only fixes the naming.

In StorageAccessHelper the check and the settings launcher are now named queryEnvironmentFlag and startPackageIntent. I'm pointing the inline listener at those names. The branch itself stays the same: CleanY.start when the check passes, otherwise the settings launch with CleanYTestActivity.this. I still need to confirm that the two helper methods take the same argument types as before, an Application for the check and an Activity for the launch, so the call sites compile unchanged. The button setup, setText calls with their encoded strings, and addView order stay as they are, including setSelection(1) on the spinner.

Other work follows from this. The five handler classes have to exist under the new names with a constructor that takes the activity. The old $-named classes must go, or they will linger as dead duplicates. Any other reference to them or to the old helper method names needs a search, for example proguard rules, the manifest or other test code. A test should check that the "all files" click calls CleanY.start when the check returns true and opens the settings intent when it returns false. It should also confirm that each button and the spinner get a listener of the expected class and that the background thread still starts on create.